On the web settings page, rotating the device wipes out whatever the user has typed but not yet saved. For example, a new display name goes back to the value stored on the server. Unsaved edits to the fields should survive the page being recreated, so nothing typed is lost on a rotation.

In SettingsWebFragment, the observer on viewModel.loadState fills the display name, bio and email fields and the NSFW and bot switches every time it gets a loaded state. After a rotation the view model still holds that same state. The observer fires again at once and overwrites what the view system restored from the user's typing. I don't want to add saved-state plumbing for each field. Instead, when savedInstanceState is non-null I capture the state that is current at that moment. The fields are filled only when an incoming state is not that same instance. A genuinely new load after recreation still refills them, and a first open (no saved state) behaves as before. The language row click and showLanguages still run every time.

The test should sign in, type a display name, recreate, wait until the settings fragment is resumed, and check that the typed name is still in the field.